The auto-measure button in the conveyor coordinates view calls the conveyor controller directly with the selected teaching-point count. Auto-measure should go through the same handler path as the view's other actions. That path needs to read the teaching-point count from the view and prepare the view on dock. This keeps measuring behaviour in one place instead of split between the view and its controller.

Right now `btnCoordinatesAutoMeasure.actionFx` passes `getTeachingPoint()` straight to `conveyorController.autoMeasureCoordinates`. That count is 2 to 4: X1 and X2 always, plus X3 and X4 when ticked. `CoordinatesViewActionHandler` already builds the `sendConveyorCoordinateInfo` request, but it reads `view.teachingPoint`, which is probably not a usable member. Since `getTeachingPoint` is private, the handler can't call it. I'll make `getTeachingPoint` internal, have the handler call `view.getTeachingPoint()`, and have the button create a handler for the view and pass the event to `onAction`. I'm keeping the counting logic in the view instead of copying it into the handler, so the checkbox rule stays in one place.

I'm also adding an internal `prepareOnDock`. It sets `workspaceController.currentView`, resets `cockpitHandler`, and re-registers it with `cockpit.replaceListener`, so the pose buttons' handler starts clean on every dock. Where it should be called from still needs a look. A test should check that the handler sends 2, 3 or 4 as the short teaching-point value for each combination of the X3 and X4 checkboxes.